The browser test for opening a link from another app only covers a fresh start. It never checks what happens when a second link arrives while the browser is already running. That case should load the new URL in the current tab, not add a tab, and keep earlier restored tabs. A test should pin this down so regressions surface.

This test starts the activity with an ACTION_VIEW intent for http://example.org/. It checks that the page loads and that layoutHomeScreen is hidden. Nothing then sends a further intent to the running activity, so the behaviour users hit most often, tapping a second link while the browser is open, goes unchecked. Because the activity probably runs as singleTask, that later intent arrives through onNewIntent rather than a fresh start. That path could drift, for example by opening a new tab, and no test would catch it.

I plan to extend this test instead of writing a separate one, because the running activity and its state are already set up here. First I record the non-incognito tab count from getTabModel().size(false). It should be 3, since restore-lost-tabs brings back the tabs from the two earlier sessions in this test. Then I deliver a new intent through controller.newIntent with a "url" extra of PAGE. I assert that PAGE loads and that the tab count stays the same, which confirms the URL loaded into the current tab without adding or dropping any. No production code needs to change for this.